The offline download starter no longer lines up with the APIs around it. The media-id helper now lives in another package, and the use-case contract, the dialog view's error method and the download service controller's add method have all been renamed. Its verbose logging also goes through a call whose name is unclear, not through the project's usual Timber logging. Please bring the class in line with the current interfaces and use Timber for its logging. Behaviour must not change: the offline limit is still checked first, and failures still reach the user and still travel downstream.

Today `OfflineDownloadStarter` overrides `enqueue(param)`. That method runs `checkAvailableOfflineLimit`, flat-maps into `createDownloadRequestAndQueue`, and shows any error with `dialogNavigator.showToast` before passing it on. Both private steps log through `q.a.a.d()` and `q.a.a.g(...)`, a pair whose meaning is unclear, and the request is handed over with `exoDownloadServiceController.add(request)`. The code around it has moved. `toMediaId` now sits under `com.elnetec.bundle`. Related interactors override `execute`. `DialogView` errors go through `showError`, and the controller's removal is named `removeDownload`, so its add counterpart is probably `addDownload`. This class has to follow all of these renames or it won't build.

The fix is to rename only and leave the logic alone. I change the override to `execute`, switch to `showError`, call `addDownload`, and fix the `toMediaId` import. For logging I use the same pattern I'm applying elsewhere: guard with `Timber.forest().size > 0` and log with `Timber.v`, keeping the same message text, so nothing is formatted when no tree is planted. I could drop the guard and call `Timber.v` directly, but keeping it matches the sibling classes and keeps the diff small. The limit check, the audiobook-id extraction and the `when` over `DashId`, `AudioFileId` and `TrackId` all stay as they are. Track ids still use the plain audio request.

I still need to confirm that the interface this class implements really declares `execute` and not `enqueue`, and that `DialogView.showError` takes a `Throwable`. The doc comment still says "toast", so I should probably reword it. A test should check three things. An exceeded limit or other failure calls `showError` and still emits the error. A `TrackId` produces an audio request. A successful path calls `addDownload` exactly once.